Several places in the fragment code evaluate expressions and then throw the result away. Examples are a bare getActivity() in onCreate and calls to ResumeManager.getFilerPath whose return value is ignored. These statements do nothing useful, clutter the code and trip static analysis. They should be cleaned out without changing behaviour.

In FilerFragment, onCreate calls getActivity() and drops the result. The long-click handler calls ResumeManager.getFilerPath(appContext) and discards the returned path. delete_file calls ResumeManager.getFilerPath on the application context of rootView and keeps nothing; sd_path comes from SDCard.getMount_sd() instead. getActivity() is a plain accessor, so it is removable. For getFilerPath, I still need to check that it is a pure getter with no side effects such as initializing or caching state. If it is, dropping the calls is safe. Otherwise I would keep the side effect explicitly rather than relying on a read whose value is thrown away.

The same pattern exists elsewhere, so I fix it together. PlayMenuFragment has getView() and _v.getContext(). PlayPgmxActivity has findViewById(R.id.parentView). MediaRouterManager has status.getStatusCode(), whose value is still logged on the next line. No test can really pin this down. The check is that long-click menus and file deletion behave as before.